The Robolectric job tests each carry their own private copies of the same helpers: making and logging in a test member, putting a line into a member's cart on the server, reading a screen's text, following to the next started screen, and dragging a pull-to-refresh list to load more. The copies drift apart. Each class invents mobile numbers its own way, and those numbers are not always eleven digits. The wallet and cart tests should use one shared, consistent set of these steps, so that a fix or change to a step lands once for every job test.

WalletJobsTest defines its own `login()` and `newMember()`. `newMember()` registers "137" plus `System.nanoTime() % 100000000` with the password "123456". CartPayJobTest does the same with a "136" prefix. The modulo result has no leading zeros, so these numbers can come out shorter than a real mobile number. Two classes build numbers with different rules against one shared server. WalletJobsTest also keeps private `next`, `waitForNext` and `text` helpers, and a `pullUp` helper that scrolls a `PullToRefreshScrollView` to its end and feeds it a hand-built DOWN, MOVE, MOVE, UP sequence of `MotionEvent`s. It writes cart rows straight into `shop.table("cart")` inline. CartPayJobTest has its own `cartRow` and `text`, and its own launcher-intent splash start. OrdersJobTest repeats the pull-gesture imports and a loop that taps password digits.

The cause is plain duplication. Each job test grew the steps it needed privately. The right home is `ShopTestCase`, which every job test already extends and which already holds `idleUntil` and the screen-dump helpers. So I am moving the steps there as protected statics. One `newMobile()` gives 13000000000 plus `nanoTime % 1000000000`, so it always has eleven digits and one rule for all classes. `login()` builds on it. `cartRow(memberId, goodsId, goodsNum, isStore)` takes the stored flag as a parameter, because the wallet order test stores its lines ("1") and the cart test does not ("0"). That one difference is the only reason the two copies differed.

In WalletJobsTest, the order-building loop becomes a `cartRow(memberId, line[0], line[1], "1")` call. The gift-certificate test still needs a second member who is not logged in. I call `shop.newMember(newMobile(), "123456")` directly there instead of keeping a private `newMember`, so `IApplication.memberId` stays on the first member. `nextOfApp` still waits until the application has a started activity. It then hands off to the shared `next` with a null source, which probably means that `next` reads from the application's shadow when no activity is given. I need to check that it really does. Otherwise this line throws on the null.

For the load-more test I am replacing `pullUp` with a shared `pull(list, -300)` taking the activity and a signed distance. I could instead keep `pullUp` as it stands and just move it. But a screen-level drag with a direction is more useful to other list tests, and the negative sign reads as "up". I still need to confirm that the shared helper scrolls to the end first and waits until `canScrollVertically(1)` is false, as the old one did. Without that, the gesture starts mid-list and may not trigger loading.

After the move, the imports for `SystemClock`, `MotionEvent`, `ScrollView` and `PullToRefreshScrollView` are dead in WalletJobsTest, and the same goes for the unused imports in the other test classes. `click(Dialog, int)` and `waitForToast` stay local, since only this class uses them. The other job tests need the same switch to the shared versions, for example `keys` for the password dialog and `nextIntent` for asserting the next screen. Any local method with the same signature would shadow the base one and should go.

The existing tests are the check. `giftCertificates` must still see two distinct members. The order-based balance tests must still total the stored cart lines. The `YeList` test must load exactly 20 rows, then 21 after the first pull, and then show the toast "没有更多数据了" with 21 rows still there after the second pull. If a shared helper behaves even slightly differently from the private one, those counts are where it shows.